The shared click listener that closes report sheets, closes a dialog, or moves on from onboarding has a meaningless name, so call sites like the report sheet in FaceCallActivity give no hint of what a click does. It should get a descriptive name, with the same behaviour at every call site.

In FaceCallActivity the report sheet's secondary button gets `ActionClickListener2` with kind 0 and the activity as target. Kind 0 casts the target to FaceCallActivity and dismisses its `bottomSheetDialog` only when it is present and showing. The same class handles several unrelated actions picked by an integer. Kinds 0, 1 and 4 close a report sheet, kind 5 closes a dialog, kind 2 reports the live video partner and finds again, and kind 3 continues from the prefer screen. A name like `CloseOrProceedClickListener` tells a reader what to expect. Splitting the class into one listener per kind would be cleaner, but it touches every kind's logic, so I'll keep the kind-switch and only rename it and describe the kinds in its doc comment.

Every importer has to change: FaceCallActivity, LiveChatActivity, VoiceCallMenuListener, InterstitialAds, ReportItemClickListener and PreferActivity, including the KDoc in PreferActivity. Inside the class I'll drop the unused local copies of the request codes and the redundant null checks in kinds 0 and 1. A null target there still fails on the first field read rather than at an explicit check. A test should check that kind 0 dismisses a showing sheet and leaves a missing or hidden one alone.